The currency converter has a test for converting 100 yuan, but nothing checks an amount typed on the in-app keypad when the device uses a language whose decimal separator is a comma, such as German. In such locales, number parsing or formatting that follows the default locale can misread "12.5" or show results with commas instead of the dots the converter uses elsewhere. A regression test should show that a keypad-entered decimal amount still converts correctly into every listed currency under a comma locale.

The existing converter test opens the converter from the home screen and checks converted values for 100 yuan, first at the app's rates and then at a user-set rate. It never switches the default locale, so nothing shows what happens when the JVM locale uses a comma decimal separator. That matters because the keypad builds the amount from characters like "." and "=", and the converted values are then formatted for the rows. If either step depends on `Locale.getDefault()`, a German device could break the conversion or produce "1,7362" where the other rows expect a dot.

I'll add a test to this class rather than change production code. I start home first, then set `Locale.GERMANY`, and restore the previous locale in a `finally` block so other tests in the run are not affected. I reach the converter through `openMineFunction(home, "汇率转换")`, wait until the rows list exactly CNY, USD, EUR, JPY, HKD and GBP, then take the keypad from the `CurrencyConverterAdapter` popup via `getKeyboardView()`. I drive it by sending each character of "12.5=" to the `BaseKeyboard`'s `onKey`, the same path a user's taps take, instead of setting the edit text directly. Setting the text would skip the keypad's own parsing, which is the part most likely to depend on locale.

After idling the main looper, the test compares all six rows at once: CNY "12.5", USD "1.7362", EUR "1.6025", JPY "263.125", HKD "13.565", GBP "1.3725". Checking every row pins both the input side (the keypad must read 12.5, not 125 or 0) and the output side (dot separators and the same digits in every currency). This test needs imports for the adapter, `BaseKeyboard` and `java.util.Locale`.